Each network request task creates its own downloader client, and when any single request finishes, fails, or is skipped for lack of connectivity, that task's client stops its request queue. Requests fired close together can interfere with one another, and every task spins up its own queue. Tasks that use the default client should share one long-lived queue, so that one request finishing never halts others.

Right now the RequestTask constructor builds a new NetDownloader(context) for every task. After onSuccess, after onError, and when NetworkStateHelper reports no active network (type -1), the task calls hideLoading, which calls client.stopRequests(). That design ties queue lifetime to a single request. Once queues are shared, stopping one would cut off unrelated in-flight requests. So I'm keeping a single static NetDownloader as the default and assigning this.client from DEFAULT_CLIENT.initRequestQueue(context). I'm also removing hideLoading and all three of its call sites, so the queue just keeps running. Subclasses can still replace the protected client field with a shared one of their own. Stopping the queue per request is the very behaviour I'm getting rid of, so I'm not keeping it.

initRequestQueue probably has to set up the queue only once, keep the application context rather than an activity, and return the downloader itself. That method and the no-argument constructor still need a look in NetDownloader. I'll also check whether anything else calls hideLoading or expects the client to be per-task. A test should show that two tasks get the same client, and that one task's success or error leaves the other's pending request alive.